When saving an animation or converting a .txt file fails, for example because the target folder is missing or the .png.mcmeta path is a directory, nothing tells the user. The file is silently not written, and the convert action still reports success. Both failures should show an error dialog instead.

Right now the save handler in Mediator calls editor.saveFile(path) and ignores what it returns. The convert path does the same with edit.saveFile(path), then always shows the "Conversion successful" dialog with the target path. saveFile apparently returns a boolean for success. Because nobody reads that value, a write failure is invisible, and in the convert case the user is told the opposite of what happened.

For save, I check the result and, on false, show an error dialog with the message "Error saving the file to '<path>'". For convert, the surrounding code already has an IOException handler that shows "Error accesing the file.". So on a false result I throw an IOException instead of adding a second dialog. That gives one consistent message and skips the success dialog.

Tests should cover three cases:
- Save-as into a nonexistent folder produces the exact save error text.
- Converting when the target .png.mcmeta is a directory shows the access error, not success.
- The existing missing-input case still shows that same access error.